A VAT code edit saved to a snapshot does not come back as it was written. After reloading, its old and new code, rate and description are mixed up, so undo and redo look up and change the wrong tax code. The edit needs to survive a save-and-load round trip unchanged.

In this serializer, writeEntry for VatCodeEdit writes the new values first: newName, newRate, newCode, then oldName, oldRate, and oldCode last. VatCodeEdit's constructor takes its values the other way round: oldCode, oldRate, oldName, newCode, newRate, newName. The read side probably follows that constructor order, though I still need to confirm it. If so, a reloaded entry gets a name where it expects a code, and a swapped old/new pair. That breaks applyChange and revertChange, because each finds its code with getTaxCode using oldCode or newCode.

I am fixing the writer instead of the reader. Writing fields in constructor order keeps the format easy to check against the class. I still have to check how any snapshots already written with the current order are meant to be read. A round-trip test should use a different code, rate and description on the old and new sides and assert each field after reading. It should also assert that apply and revert on a reloaded edit hit the right tax code.